The smart name tag layout helper still reaches the native layer through the old accessors: a static hash-utility helper and the render service's smart name tag API. These are going away, and sibling helpers are being moved onto the service container's video, user and render services. Overlap computation, render binding and bitmap updates for name tags should go through the video session, like the rest of the video calls. Each tag bitmap record should also carry its tag id and the picture index it was added under, not texture sizes, so that a tag can be removed later.

Today `SmartNameTagLayoutHelper` reaches the native side in two ways. `computeOverlap` goes through `getRenderService().getSmartNameTagApi()`. `syncRenderInfo` and the bitmap update go through `HashUtils.getSmartNameTagService(meetingSdkMgr)`, and the update calls `updateNameTagBitmaps`. Both routes bypass the service container's video area. The other name tag helper is already moving its user lookups to `getUser().getUserQueryService()` and its video status query to `getVideo().getVideoSession()`. The video API interface is gaining `isNameTagRenderBound`, `bindNameTagRender` and `computeOverlap`, so this helper should follow and drop the `HashUtils` import.

I could keep a thin wrapper in `HashUtils` that points at the new service. That would leave one more indirection while the other name tag helper calls `MeetingSdkMgr.INSTANCE.getServiceContainer().getVideo().getVideoSession()` directly, so I'll call the session directly here too. The bitmap push becomes `updateNameTags`, with the same arguments: conf info, render info, buffer pointer, tag list and the trailing `false`. That method isn't among the new interface entries, so I still need to confirm the video session exposes it with that signature.

The behaviour around the calls stays the same. The result of `computeOverlap` is still folded into a `HashMap` keyed by tag id, and a later entry replaces an earlier one. The bind is still guarded by `isNameTagRenderBound`, so repeated `syncRenderInfo` calls don't bind the same render twice. Only the object that answers changes.

`createNameTagBitmapInfo` changes meaning. Its two middle ints were `textureWidth` and `textureHeight`, which let the texture be larger than the bitmap. Now they become `tagId` and `picIndex`, and are passed to `NameTagBitMapInfo` after the bitmap's own width and height. The picture index records which render image the tag was added under, so the tag can be removed from it later. Width and height still come from `bitmap.getWidth()` and `getHeight()`. The parameter types stay `int`, so the compiler won't flag a caller that still passes texture dimensions. I have to find every caller and update it by hand. I also need to check that the `NameTagBitMapInfo` constructor actually reads its last two fields as tag id and picture index, in that order.

A test should pin down three things. First, `createNameTagBitmapInfo` builds the info with id, bitmap width, bitmap height, tagId and picIndex in that order, and never substitutes a texture size. Second, `syncRenderInfo` binds once when the render is unbound and skips binding when it is already bound. Third, duplicate tag ids in the overlap result collapse to the last entry. Each should be checked against a fake video session.